In CommonUtils.mapToJson, the local names read wrong. The iterator is called keyIterable and the result string is called mapValue, so the method looks like it returns a single map value rather than the JSON text of the whole map. Renaming them should make the method read correctly without changing its output.

Right now mapToJson returns an empty string for a null or empty map. Otherwise it walks map.keySet() with an Iterator named keyIterable and puts each key/value pair into a JSONObject. After every put it stores jsonObject.toString() into mapValue. A JSONException is caught and its stack trace is printed, and the method returns mapValue. The names are misleading. keyIterable is an Iterator, not an Iterable, and mapValue holds the serialized JSON of the entire map, not a value from it. I'm renaming them to keyIterator and json.

This is a rename only. The control flow stays as it is: toString is still called inside the loop, exceptions are still swallowed, and the empty-map case still returns "". Callers keep the same output, so a test only needs to confirm that a small map still serializes to the same JSON and that null or empty input still yields "". Nothing outside this method refers to these locals.